Several views still set colours with raw integers. This date listener uses -16777216 for black, and there are other places that use 0 for transparent. A reader has to decode these numbers or rely on a comment to know what they mean. Replace them with the named platform colour constants so the intent is obvious, and keep the rendered colours exactly the same.

In OrderGiftDateSetListener, after the chosen date is written into the text view, the date label's colour is set with setTextColor(-16777216). A comment is needed to explain that this is 0xFF000000, opaque black. Other places across the codebase pass 0 to setBackgroundColor, setNewLabelBgColor and ColorDrawable to mean transparent. The values are correct, but they only read correctly with that extra explanation. android.graphics.Color already defines BLACK as 0xFF000000 and TRANSPARENT as 0, so switching to those constants changes nothing at runtime and lets the code speak for itself. Once Color.BLACK is used, the hex comment is redundant and I drop it.

This file needs an import for android.graphics.Color. So do the other files that use Color and don't import it yet. A few, like PayDetailFragment, already call Color.rgb, so they probably import it already. There is no behaviour to test. The best check is a build, plus a glance that the date text still turns black after a date is picked.